The bottom-sheet helper that the payment screens use to show dialogs no longer builds against the current UI component library. That library now keeps the bottom bar and button style enums in a different package and has renamed the sheet factory and the callback parameters. The helper should build again and keep the same behaviour: the same sheet appearance, and each button firing the same action as before.

SheetLauncher still imports BottomBarStyle, ButtonStyle and ButtonType from app.sdk.ui.components.enums, while BottomSheetStyle already comes from app.resources.styles. It builds the sheet with AppBottomSheet.newInstance(context) and wires callbacks through named arguments such as onPrimaryAction/onCloseAction on DialogActionsListener and onPositiveAction/onNegativeAction/onNeutralAction on DialogButtonListener. The library has moved those enums next to BottomSheetStyle, and it probably now exposes a create factory and primaryAction/secondaryAction/dismissAction names, so these references no longer resolve. The fix is to follow the library's new names rather than add aliases or wrappers here. This class is only a thin adapter, and callers like QrScanFragment are already being moved to the descriptive show() parameters (illustrationVisible, title, description, dialogPrimaryAction and so on).

The one thing I must not get wrong is the slot mapping. Plain buttons forward only plainPrimaryAction, with null secondary and dismiss. Dialog buttons pass dialogPrimaryAction, dialogSecondaryAction and then dialogDismissAction into what used to be the neutral slot and is now the dismiss slot. The comment about the neutral slot probably still reads correctly, but I want to check that wording. Any other users of the old enum package still need a look. A test should pin down that tapping each dialog button invokes the matching lambda, and that the plain button's secondary and dismiss actions stay null.